When a server reply for a case request is not valid JSON, the app only prints the stack trace, and the screen gets no feedback. This is unlike a failed request, which is reported to the user. Malformed replies should be reported the same way, so the user is not left waiting with nothing shown.

In CasePresenter, each request callback parses the reply and calls view.codeMessage(code, msg) or the success path. When the JSONException handler catches a parse failure, it only calls e.printStackTrace(). The first handler even has a comment saying the view receives no callback. So a malformed reply ends silently: nothing is shown and any loading state in the view probably never clears. Failed requests are probably already routed through HandelException.exceptionMsg(context, e). The most consistent fix is to call that same helper from each of the four catch blocks and keep the stack trace print. That is better than inventing a new view method, because the contract and every view implementation would then need changes.

LocationPresenter has the same silent catch and needs the same treatment. Other presenters probably do too and still need a look. A test should feed a non-JSON body to each of the four case requests and check that the exception message path fires.